On the ad-usage screen, a few inputs break the form. A count like "00" gets past the zero check. A very long number typed into the count field can crash the watcher instead of clearing the field. Taking a photo with the camera, for either the main image or the picture flow, compresses the shot but never uploads it. Backing out of the camera still tries to process a photo that doesn't exist. Uploaded image parts also reach the server without a real image content type. This should be fixed here and in the other screens that upload photos the same way.

Today `checkContent` rejects a zero count only when the text equals the literal "0". So "00", "000", or "0" with spaces around it gets through and is sent as a usage request for nothing. The `TextWatcher` on `et_use_count` runs `Integer.parseInt` on the trimmed text to compare against `useCount`. A long enough run of digits overflows int and throws `NumberFormatException` inside `onTextChanged`, which probably takes the activity down. I want the zero check to treat any all-zero string as zero after trimming, so it becomes a match against one or more zeros. For the upper bound I compare with `BigInteger` against `BigInteger.valueOf(useCount)`, so any length of digits compares correctly. An oversized value then gets cleared, as the watcher's comment says it should.

I pick `BigInteger` over catching the exception or switching to `Long`. Those only move the overflow point or hide it, and the existing clear-and-reattach logic should keep applying to every oversized input. If the field accepts non-digit characters, `BigInteger` would still throw. The input type is probably numeric, but that still needs a look.

The camera branches in `onActivityResult` for request codes 1001 and 1008 don't check `resultCode`. When the user cancels the camera, they still read `uri` and `cameraSavePath` and hand that path to Luban. I'll add `resultCode == RESULT_OK` to both conditions. Beyond that, the Luban `onSuccess` callbacks only call `DismissPg()` and drop the compressed file, so a camera photo never reaches the server. I'll wrap the file in a one-entry map and pass it to `uploadImg` for 1001 and `uploadPic` for 1008. Those are the same map-based uploads the gallery paths end in.

That map needs the same key trick the gallery builders use: "file0\"; filename=\"" plus the file name. With the key quoted into `name="..."`, the part header gains a filename attribute. Both callbacks need this, so I'll put it in one small private helper instead of repeating the concatenation.

The media type problem is shared. Every builder calls `MediaType.parse` with a file path. A path isn't a valid media type string, so it probably parses to null and the part goes out with no usable content type. This pattern shows up in `uploadImg`'s and `uploadPic`'s list builders here and also in the seller, user data, user info, prop order details and appeal screens. I'll add one helper in `PhotoUtils` that derives an image media type from the file itself, and use it at every `RequestBody.create` call, including the new camera map. Deciding from the file means the compressed-path and original-path branches now agree, and Luban output is typed correctly even when its extension differs from the source. The seller screen's camera branches also get the same `RESULT_OK` guard, since they share the flaw.

A test should check these cases. "0", "00" and " 000 " all fail `checkContent` with the usage-count toast, while "1" passes. A digit string far beyond int range clears the field without throwing, and the watcher still caps the next input. Cancelling the camera for 1001 and 1008 starts no compression and no upload. A successful capture for each code produces exactly one upload through the right presenter call, under the file0 key with the compressed file's name. Finally, jpg and png files get an image media type rather than null.